The ToCustomerFragment view binding keeps the three clickable views (the from-date field, the to-date field and the search icon) in fields named only by long numbers such as view2131230872. A reader cannot tell which field holds which view without tracing each assignment back to its lookup. The same numeric names appear in the sibling fragment bindings. These fields should have descriptive names that say which view each one holds, so the binding code is easier to read and check. The binding and unbinding behaviour must stay exactly as it is now.

Today the ToCustomerFragment binding looks up et_from_date, et_to_date and iv_search. It casts the two date views into the fragment's etFromDate and etToDate fields and attaches a DebouncingOnClickListener to each of the three views. It also keeps each view in a private field, view2131230872, view2131230886 and view2131230916, so that unbind() can call setOnClickListener(null) on it and then null the field. The numeric names carry no meaning. The only way to match them to views is to read which lookup comes right before each assignment, which is error-prone when reviewing unbind().

I will rename them after what they hold: fromDateView, toDateView and searchView. I will not reuse the target's field names, because searchView has no fragment field at all, and a separate name makes it clear these are the binding's own references kept for listener cleanup. I will not drop the fields and re-find the views in unbind() either. The source view is not kept, and the stored references are exactly what unbind needs. The names also have to stay consistent across the sibling bindings: ReachedCustomerFragment, UserOverdueListFragment and LoanDispersedFragment use the same three numeric fields for the same ids, and AppointToCustomerFragment has a single button field. Those get the same treatment so that all the bindings read alike.

This is a pure rename. Each field is private and used only in the constructor and unbind(), so every occurrence has to change together: the declaration, the assignment after each lookup, and the two lines per view in unbind(). Nothing outside the class can refer to these fields. A test only needs to confirm that behaviour is unchanged. Clicking each view should still route to onFromDateClick, onToDateClick and onSearchClick, and after unbind() the views should have no click listeners and the target's fields should be null.